YoutubeProductManager answers one question, whether the YouTube source is offered. It answers it under three interchangeable names (isAvailable, isEnabled, isOwned) and has two listener names. That makes callers inconsistent and implementations repetitive. It should expose a single query and a single listener type.

Today the interface declares isAvailable, isEnabled and isOwned, all documented as the same answer, which follows the "youtube_source_available" remote-config flag. It also declares YoutubeListener as an empty subinterface of Listener. ConfigYoutubeProductManager reads appConfig.isYoutubeSourceAvailable() in isAvailable and forwards the other two to it. I keep isEnabled and remove the others. In the implementation, isEnabled reads the config directly. The same cleanup is happening in RatingManager and FullVersionManager, and there I also tighten the javadoc.

Every caller that uses isAvailable or isOwned has to move to isEnabled. Any class implementing YoutubeListener has to implement Listener instead. Those callers still need to be found across the project, and test fakes probably override the removed methods too. Behaviour must not change: a test should check that isEnabled matches the config flag in both states, and that listeners registered through addListener still get onChanged.